In CatalogArchiveViewModel, starting a new page load while an earlier search or page load is still running leaves the old job alive. Its results can land after the newer request's and overwrite the state with stale data. Starting a load should stop whatever job it replaces, so only the latest request can update the UI.

Right now loadPage updates the UI state with loading flags and then assigns a freshly launched LoadPageTask coroutine to searchJob. Whatever job searchJob held before, whether from search or an earlier loadPage, keeps running. The class comment even says each call just overwrites the other's reference. That drops the handle but not the work, so a slow earlier request can finish after a newer one and clobber the state. The fix is to read the current searchJob, cancel it if it's non-null, and only then launch and store the new job. Keeping the single shared field fits the comment's model of "whichever started last".

The null check covers the first call. Cancelling an already-finished job is harmless. I'm updating the comment to say each call cancels the job it replaces. The search path probably needs the same cancellation, which I still need to check. A test should start a load, start a second before the first completes, and assert that the first job is cancelled and only the second one's result reaches the state.